Several list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `PicasooUtil.setImageUrl`. The casts are redundant, add noise and draw redundant-cast warnings. I want them gone everywhere, with image loading behaving exactly as it does now.

In `ShoppingCartAdapter.convert`, the goods thumbnail loads through `PicasooUtil.setImageUrl` with the attachment URL, the default image resource and `(ImageView) helper.getView(R.id.iv_goods_logo)`. `BaseViewHolder.getView` probably returns a generic view type inferred from the target. If so, the parameter type of `setImageUrl` already fixes it as `ImageView`, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the other adapters: special offers, settle, mutual and expired advertising, mall home and classified goods, offline menu, JingDong goods and the classified product list. I remove the cast in all of them, so no single adapter keeps it.

This is purely a source cleanup. URLs, placeholders, view IDs and the surrounding branching stay as they are. If `getView` turns out not to be generic, the build fails, so a clean compile is the real check. After that, each file's `ImageView` import needs a look, because it may be unused now unless other code still refers to it. There is no behaviour to test beyond confirming that thumbnails still load into the same views.